On the assessment cost page, picking a month that has no weeks set up leaves the page showing "该月暂无周数据". The cost analysis request, though, still carries the week number of the month that was showing before, so the figures come back for a week that does not belong to the chosen month. When a month has no weeks, the analysis should be asked for with no week at all. A test should cover this.

In AssessCostFragment, the week list for the chosen month comes back through a callback. When that list is empty, the callback sets haveWeek to false and writes "该月暂无周数据" into tvWeek. It leaves weekNum alone, though. The analysis request that follows probably reads weekNum, so it still sends whatever week the earlier month had, 2 in the test setup, paired with the new month. I could stop the request when haveWeek is false, but an empty month should still get its monthly analysis. A neighbouring test already checks a case where the analysis must not be asked for, so I don't want to mix that up with this one. The smallest fix is to reset weekNum to 0 in the empty branch, which states that no week applies. I still need to check that the presenter and the backend treat 0 as "no week" and not as a real week.

The test loads an account whose first month has week 2. It opens the cost tab and waits for the first analysis call. Then it switches the week list answer to empty, clears the recorded calls, and picks March 2025 from the date wheels. It checks that tvWeek shows the empty message. It also checks that the last analysis body carries cost_analysis_week_month_int 202503 and cost_analysis_week_num 0, so both the month and the week reset are covered together.